Several test base classes each carry their own copy of the same helper: wait for a condition while advancing the main looper's clock, so work the app posts with a delay gets to run. The copies differ only in step size. One shared helper on the common test base is wanted, so that history, disk and chat tests all use it.

Right now the base test class offers only waitFor, which polls a check with a short real sleep between rounds but never moves Robolectric's main-looper clock. So every suite whose app code posts delayed work has written its own wrapper that calls idleFor on the main looper before checking. HistoryBase has ticking with a 100 ms step, DiskBase has poll with a 200 ms step for the lists' refresh, and TextTest writes the idleFor call inline inside a waitFor.

I'll add ticking to the base test class, built on waitFor, with a stepMs parameter that defaults to 100. A default plus a parameter covers both step sizes without two names. The history tests keep calling ticking unchanged. TextTest's inline call becomes ticking. DiskBase's poll goes, and its callers, probably the disk tests, need to move to ticking with stepMs set to 200 so they keep stepping the clock past the refresh delay. The unused Looper, shadowOf and Duration imports in those files should be removed, except where other code still uses them, as DiskBase does with shadowOf. The existing suites passing is the test.